The text style grid adapter looks up its title, icon and second-title views through `R.ViewIds`, which doesn't match the project's standard generated resource ID class. The adapter should use the normal view IDs so it builds and binds its cells consistently with the rest of the project.

In `bindItem`, the adapter finds `tv_title`, `ivIcon` and `tv_title2` via `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`. The nested `ViewIds` name is unclear. It probably doesn't exist in the generated class, or it only survives through some alias that other files are also dropping. I'll point all three lookups at `R.id` and keep the same names.

I won't define a wrapper or alias for `ViewIds`, because that keeps the nonstandard access path alive. The layout this adapter inflates still needs a look to confirm it declares those three IDs with exactly these names, including the camel-case `ivIcon`. Other adapters referencing `R.ViewIds` probably need the same update. The binding behavior stays the same: `tvTitle2` still renders HTML from `getTitleBottom()`. A test should inflate a cell and check that all three views resolve to non-null and that the titles get set.